When moving an address space between networks fails, for example because the source network does not hold the given prefix, both networks stay locked and someone has to release them by hand. Any failed move should release every lock it took. Separately, asking a network without a VLAN for its `VLAN()` should give null rather than failing.

Right now the move method loads `from` and `to` with locking inside the try block. It calls `unlock()` on both only after `space.move(to)` succeeds. If the second load throws, the first network stays locked. The same happens if the loop over `from.address_spaces()` finds no matching prefix, so that `space` is null and `move` throws. The finally block only rolls back or ends the transaction, and rollback probably does not clear the locks. I'll move the two declarations above the try. In finally, I'll unlock whichever of them is non-null, then roll back or end the transaction in a nested finally so that a failing unlock can't skip it. I'm not adding a catch per step, because one finally covers every exit path. One thing to check still: does unlocking before the rollback leave the rows unlocked afterwards? The test should check that.

Also, `VLAN()` returns a primitive `int` while delegating to `vlan()`. I'll make it return `Integer` so that an unset VLAN comes back as null instead of throwing on unboxing. A test should try to move a prefix that is not there, expect an exception, and then assert that `locked_by()` is null for both networks. It should also assert that `VLAN()` is null on a new network with no VLAN.